Frames converted from NV21 into ARGB come out with the wrong colours. The chroma bytes after the luma plane are read as if they were two separate planes, not as the interleaved V,U pairs that NV21 uses. The per-pixel YUV-to-RGB math also swaps the red and blue coefficients and the two green terms. I want convertYUV420NV21ToARGB8888 to produce the correct colours for standard NV21 input, and the doc comments and worked examples to describe the real layout and numbers. Any snapshot or preview built from these frames depends on this.

Right now convertYUV420NV21ToARGB8888 takes U from frameSize + chromaPos and V from a quarter frame further on. That is a planar layout like I420, not NV21. In NV21 the chroma region that starts at frameSize is one interleaved stream, with V first and then U, and one pair per 2x2 luma block. So each block takes its chroma from the wrong bytes, and the colours come out scrambled even though luma is fine. The fix is to set uvPos to frameSize + 2 * chromaPos, read V at uvPos and U at uvPos + 1, and keep the -128 centring on both. The buffer still needs at least width*height*3/2 bytes, and the last pair's U byte still falls inside that. For the 4x2 example the pairs sit at bytes 8..9 and 10..11, so the doc comment should say that.

The second problem is in convertYUVtoARGB. Red currently uses 1.772·v, blue uses 1.402·u, and green uses 0.714·u + 0.344·v. Those are the BT.601 factors with the channels swapped. The correct form is r = y + 1.402·v, g = y − (0.344·u + 0.714·v), b = y + 1.772·u. Only fixing the byte order would leave red and blue mixed up, so both fixes have to go together. Swapping the U and V reads instead of the coefficients would only hide one error behind the other.

The clamping to 0..255, the opaque alpha and the (int) truncation stay as they are. The worked example in the comment has to be recomputed. With y=200, u=50, v=0, green is 200−17=183 and blue is 200+88=288, which clamps to 255. I leave the contract alone: the caller passes even dimensions and chroma already centred before convertYUVtoARGB. Callers that feed this method probably already pass real NV21 buffers, but that still needs a look.

A test should build a 4x2 NV21 buffer with different V and U bytes and check that all four pixels of each block share the chroma from the right pair. It should also check that neutral chroma (both 128) gives grey equal to luma, and that raising only V tints red while raising only U tints blue. A direct check of the y=200, u=50, v=0 example would pin down the coefficients and the clamp.